The progress dialog that HttpDialog shows during a request can never be dismissed by the user, because it is always set non-cancelable. The cancel callback also fires on every request, even when nobody cancelled, just before the result callback arrives. Callers cannot tell a real user cancel from a normal finish. The dialog should respect the cancelable setting, which by default lets the user back out. The cancel callback should run only when the user actually cancels, never when a request simply completes or fails.

Each of the three request flows in HttpDialog builds a progress dialog in its pre-execute step. It calls setCancelable(false) and attaches an OnCancelListener that forwards to the caller's cancel hook. In onPostExecute it closes the dialog with dialog.cancel(), then hands the result and success flag to resultListener. The existing comment already admits the flaw. Dialog.cancel() invokes the OnCancelListener, so the cancel hook runs on every completion, even though the user could never have cancelled. Because the dialog is hardcoded non-cancelable, that callback never means what its name says.

The fix has two parts in all three flows. First, setCancelable should take the class's cancelable value instead of the literal false, so the back key and outside taps can cancel when that is allowed. Second, onPostExecute should close the dialog with dismiss() instead of cancel(). dismiss() does not fire the OnCancelListener, so the listener fires only on a user cancel. I could keep cancel() and have the listener ignore completions with a "finished" flag, but that keeps calling a method for a side effect we don't want. dismiss() is simply the right call for a programmatic close. The order stays the same: the dialog is closed first, then resultListener gets the result. I will update the comment above setOnCancelListener so it no longer claims the listener fires on every completion.

What happens when the user cancels mid-request is a separate question. The background task probably keeps running and onPostExecute would still call dismiss() on a dialog that is already closed. That is harmless, but it is worth a look. The test should register a cancel listener that counts calls and check that the latest dialog is cancelable while doPost runs. It should then check that the count is still zero after both a successful post and a failing 404 request.